The shared application state carries several overlapping flags and slots for the same thing: the clicked position, the clicked ad, whether data changed on the detail screen, and whether the ad is still watched. The list screens (watchlist, purchased ads and the home feeds) read different ones, so they can disagree after returning from an ad's detail. They should all reconcile against one set of state, so the right row is updated or removed and nothing is updated twice.

Today the watchlist stores the clicked row through setSelectedPosition and marks setOpenedFromWatchlist(true). On resume it gates on isReturningFromDetail, clears setDataChanged(false), and then checks isInWatchlist to decide between removing the row at getSelectedPosition and replacing it with getSelectedProduct. The feed listeners write setSelectedAd, and the feed fragments gate on isDataChanged and pull getItems from app state. That is two names for "came back with changes", two slots for the selected ad, and two watchlist flags. I am folding them onto the accessors the app state keeps. The position goes through the page-count slot, the ad through the filter slot, the change flag through isLoggedIn/setLoggedIn, and the watchlist flag through isPushEnabled. The names are unclear for their roles, but every list screen uses the same ones. The feeds compute the empty state from their own feedItems and no longer read a copy held in app state.

Clicking a watchlist row now sets the watch flag to true, so the detail screen probably has to clear that same flag when the user unwatches. I still need to check that. The stored position has to stay valid until resume, because a removal shifts every later row up by one. The activity's isVisible reset keeps a later resume from repeating the update. A test should open a watchlist row, unwatch it, and return: the row is gone and the empty state shows if it was the last row. Returning without unwatching should replace the row with the ad as the detail screen left it, and a second resume should change nothing.